In RedEnvelopeTest, the statement that builds the simulated Umeng push for the 红包 receiver is one very long line that chains the title, the text and the nested custom payload. It is hard to read and review. Please wrap it so the test reads cleanly, with its behaviour unchanged.

The test logs in again as TAKER. It builds a JSONObject with "title" 红包, "text" 您收到一个红包, and a "custom" field holding a stringified JSONObject whose "deal" is "send". It wraps that under "body" and starts MyUmengPushIntentService with it. All of the push construction sits on one long line, so the nested custom object is easy to miss when scanning. That is the only problem: length and readability, not logic.

I'll break the chain before the .put("custom", ...) call and keep the title and text on the first line. I'll indent the continuation the same way as the surrounding code. The keys, values, nesting and the toString() on the inner object stay exactly the same. The service intent line and the badge check that follows are left alone. Other files change separately, and this edit doesn't depend on them. The test should still pass as before.